The Views class and the model beans around it are full of explicit casts that no longer do anything. Results of GlobalInjectService.getService(X.class) are cast back to X even though the call already returns X, and em.find results are treated the same way. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see where a cast is actually needed. I want these redundant casts cleaned out of Views and the related beans, such as the abstract bases and notification and mapping classes, without changing any behaviour.

In Views, every time the code gets a bean from the injector it writes something like `(Views)GlobalInjectService.getService(Views.class)`. The same happens with `(TypeOwner)` in the type-owner setup and `(ViewTypeMapping)` in the delete path. The class-literal argument already fixes the return type, which the other files rely on too: assignments like `obj.transaction=GlobalInjectService.getService(TransactionManager.class)` compile with no cast at all. So these casts are pure noise. The compiler flags them as redundant, and they hide the casts that do matter.

The fix is to drop the cast in each call site and leave everything else as it is. I'm deliberately keeping the casts on raw `List` elements, such as `entry = (Views) listViews.get(i)` and `(Long) it.next()`. Those lists are untyped, so those casts still do real work. Generifying the `findAll` results would be the deeper cleanup the code hints at, but it changes signatures across many callers and goes beyond this task. Odd patterns, like creating a fresh `Views entry` from the injector and then immediately overwriting it with the list element, stay as they are. That is wasteful but not a cast problem, and changing it could alter any side effects of getService. In `ViewTypeMapping ViewMap =` the expression continues on the next line, so I only take out the cast and keep the line break.

The same cleanup runs across AbstractViews, AbstractTypeOwner, AuditLogEntry, EmailNotification and UnitGroupMapping. That includes `em.find` results, typed cache lookups on `m_lhmPKCache`, `m_lhmFindCache.getOriginalKey`, and the `(long)` widening on getters that already return long-compatible values. Dropping those only works if the cache fields are generically typed and the getters return `long`, so I need to confirm each one still compiles. A primitive cast removed from an int getter would still widen implicitly, so the values are unchanged either way.

Since this is cast removal only, there is nothing new to test. The existing tests for view creation, reordering by priority, deletion and type-owner registration should pass unchanged, and the build should show fewer redundant-cast warnings and no new errors.